The view models import shared types from short, unclear packages such as bh, mi, ne, oe, wi and zi. These package names say nothing about what the types are. The same concept also lives under different packages in different screens, and the state flows are built through a factory rather than the standard coroutines helper. Imports should point to descriptive, consistent locations so the screens are easier to read and maintain.

RalviRenDetailViewModel currently pulls SingleLiveEvent from bh, Intrinsics from mi, UserPreference from ne, and the three repositories from oe. It takes the coroutine dispatcher and exception handler from wi, and MutableStateFlow and MutableStateFlowFactory from zi. Its packFlow and stickersFlow both start as flows with a null initial value. None of these package names tells a reader anything. Sibling view models like PackUserDetailViewModel and HomeViewModel use the same cryptic prefixes. Others, such as CropViewModel and HomeFragmentViewModel, use different names (event, flow, runtime) for the same things. That inconsistency is the real problem.

I'm moving this file to the same mapping the other screens are getting. SingleLiveEvent goes to livedata, UserPreference to preference, and the repositories to repository. Intrinsics comes from kotlin.jvm.internal, and the dispatcher, handler and MutableStateFlow come from kotlinx.coroutines. I'm also replacing MutableStateFlowFactory.create with StateFlowKt.create. HomeViewModel already calls StateFlowKt for its flows, so this converges on one name rather than keeping two factories around. The initial values stay null, so behaviour is unchanged. This only works if every view model and the base AddStickerPackViewModel agree on these types. That means the remaining screens need the same update, and the old packages have to be retired so nothing resolves two classes with the same name. A compile of the whole module is the main check. I'd also confirm that packFlow and stickersFlow still emit null first.